When a Spring Kafka listener returns and its reply is sent, the local async link that ties the reply back to the listener call is registered under the wrong sensor. That breaks correlation of the reply with the receive entry point. The link should be attributed to the Kafka receive entry point sensor. The test should check this.

In SpringKafkaIntrospection, the exit path calls tag.insertLocalAsyncLink(serialNo, 1). The first argument should identify the sensor, but it gets the serial number of the listener invocation. The createLocalLink host call therefore carries a serial number where the sensor id belongs, so the reply's local path is probably not attributed to the receive entry point. The fix is to pass KafkaReceiveEntrypointSensor.get().getSensorId(). That sensor is already what ReceiveEntrypointUtil.OnReceiveEntrypointExit receives just after, so the link and the exit agree. The serialNo still goes to the exit call, and the count of 1 stays as it is.

In KafkaListenerTest, a bare check that createLocalLink was called cannot catch this. I'll tighten it to match the argument tail: the sensor id, then false, then 1. I'm inferring that the false flag comes from inside insertLocalAsyncLink, and I need to confirm that. The rest of the test keeps deriving the link id from the returned call text for startLocalPath on the send side. That part is unchanged.